The keyword alarm settings view model has fallen out of step with the APIs it depends on. It still reads keywords from the keyword history's old search-history property, calls the old keyword-alarm refresh after popular keywords load, and assigns the input model's toggle as a plain property. These members no longer match what the surrounding code offers. The screen needs to build again and keep its keyword and toggle behaviour unchanged.

Today the view model seeds _keywordAlarms from keywordHistory.searchHistory.value, mapping every stored keyword to a ZenroTia with its flag off. resume() rebuilds the same list from the same property, filling each flag from observeKeyword(keyword).value. After the popular keywords arrive it calls refreshKeywordAlarms(). In two places it writes toggle directly: once on the KeywordInputModel found in _alarmItems, set from isAlarmEnabled(), and once on the item after a toggle request, set from the returned result. Neighbouring view models are moving from getter and setter calls to properties and renaming callbacks, and the keyword history and input model APIs this file uses have moved too.

I want the smallest change that keeps the behaviour. I read keywords from keywordHistory.keywords2 in both the initial seed and resume(). I call syncKeywords() where refreshKeywordAlarms() ran. I update the toggle through setToggle(...), which is probably a method now so the model can tell data-binding observers. ObservableViewModel now implements Observable with notifyChange, which points the same way. I keep the values as they are: isAlarmEnabled() for the input model, and the returned result for the item. The "on"/"off" trace label still comes from the requested toggle.

I still need to check that keywords2 holds items with a keyword field and the same order, and that syncKeywords() does what the old refresh did. A test should check that resume() maps each keyword to its observed flag, and that a toggle stores the returned state on the item.